Every response handler in the app, the ticket list screen among them, compares the server's response fields against bare string literals: "200" for the HTTP code, "1000" for success and "1001" for the not-logged-in status. These values are scattered and repeated, so a typo or a server-side change means hunting through many screens. The same checks should read from one shared definition, with behaviour unchanged.

In TicketListActivity, two network callbacks parse the response into a JSONObject and call toString on json.get("code"), so a numeric or string 200 both match "200". They then read data.status and branch on "1000" for success. The order-list refresh also checks "1001" and shows the "非登入狀態或已於其他裝置登入" dialog. The same literals appear in ModifyMemberInfoActivity, TicketAdapterEx, CouponListActivity, OrderMenuActivity, OrderListActivity and probably other files. I'll put named constants on the existing API class: HTTP_Status_OK, API_Status_SUCCESS and API_Status_NONLOGIN. The request endpoints are probably already defined there, so it is the natural home. A new constants class, or an enum with parsing, would add indirection without any gain.

The constants must be Strings holding exactly "200", "1000" and "1001". I keep the constant-first equals form, so a null status still doesn't throw, and the toString comparison on code stays as it is. Every call site changes in the same pass, so no literal is left behind. I still need to check the files I haven't opened for leftover literals. There's little to test beyond checking that each handler takes the same branch as before for code 200 with statuses 1000 and 1001, for another status, and for a non-200 code.